The view binding for the erase-data settings screen looks up its toolbar, its erase-data switch and its clickable area through helpers with unclear names (`a_2.b`, `a_2.c` in `butterknife.b`). Nobody can tell what these calls do or whether a lookup is required and type-checked. The screen should bind these views through clearly named ButterKnife utility calls, the same way other binding classes in the project are being brought into line, so the code is readable and consistent.

Right now `EraseDataSettingsActivity_ViewBinding` imports `butterknife.b.a_2`. It calls `a_2.c` with a class argument for `toolbar` (Toolbar) and `swEraseData` (SwitchCompat), and `a_2.b` without a type for `eraseDataClickableArea`. From how the calls are used, `c` is probably the typed required lookup and `b` the untyped one. That matches `findRequiredViewAsType` and `findRequiredView` in `butterknife.internal.Utils`, which the sibling bindings are also moving to. So I'll swap the import and map each call one-for-one. The ids, field descriptions and class arguments stay exactly as they are. The clickable area remains an untyped View.

Other bindings need the same treatment. Some of them already import `Utils` but still call `Utils.b`/`Utils.c`, so the mapping has to be checked per file rather than just switching the import. After that it's worth searching for any remaining references to `butterknife.b.a_2`, since the further changed files may still use it.

A test should inflate the layout and confirm all three fields are bound. It should also confirm that a missing id fails with the "field '...'" description.